The Lottery helper in the popstar package is hard to read and review. The public entry point showx takes parameters named x, y, z and p, so callers can't tell which argument is the type, level, award or props. Elsewhere the class compares a status code against a bare 200. It reaches a static constant through the activity instance. It also keeps casts and temporaries that serve no purpose. The wanted outcome is a behaviour-preserving readability cleanup: clear parameter names, named constants instead of magic numbers, and tidier request and stream code. This matters because other parts of the codebase are getting the same treatment.

Right now showx(x, y, z, p, share_t) posts a Runnable to the UI thread. That Runnable prints the values and calls show with the same five ints. The names say nothing about what each argument is. Reading how show consumes them, they are the lottery type, the level, the award and the props count. I'll rename the parameters to type, level, award and props. The order stays as it is, so every caller passes the same positional arguments it already does. The debug println keeps its exact format, with only the variable names changed, so log output is identical.

The phone-submission path checks getStatusCode() == 200. I'll compare against HttpStatus.SC_OK from org.apache.http instead. That library is already in use here, and the value is the same 200, so behaviour is unchanged. One sibling class is switching its HttpURLConnection response code check from a bare 200 to HttpURLConnection.HTTP_OK. I considered that constant, but this code runs through Apache HttpClient, so the Apache constant is the consistent choice. This needs one new import.

isNetConnected calls activity.getSystemService(activity.CONNECTIVITY_SERVICE). That reads a static field through an instance, and it only works because Activity inherits the constant from Context. Switching to Context.CONNECTIVITY_SERVICE says what is meant, and the resulting string is identical. The rest of the method, which loops over getAllNetworkInfo, stays untouched. It still returns true if any network reports connected, not just the active one, which matches the other isNetConnected in the project.

In the POST helper, a BasicNameValuePair goes into a local variable only to be added to the list straight away. I'll inline it as data.add(new BasicNameValuePair("para", para)). The form entity and the request stay the same.

The stream reader declares reader as java.io.Reader and then casts it back to BufferedReader on every readLine call. I'll declare it as BufferedReader directly, which removes the cast and the split declaration. After that nothing uses java.io.Reader, so its import goes. BufferedReader, InputStreamReader and the UTF-8 charset stay, and lines are still re-terminated with "\n". An empty stream therefore still gives an empty string, and non-empty input still ends with a newline. I'm not touching the surrounding try, the close handling or the exception handling.

No logic should change, so testing is mainly about pinning down equivalence. showx should still reach show with its five arguments in the same order and log the same line. The status check should still accept exactly 200 and route every other code to the failure branch. isNetConnected should give the same result whatever the network state. The stream conversion should produce byte-identical output for empty input, single-line input and multi-line input with UTF-8 characters. A compile check confirms that the removed Reader import is really unused and the new Context and HttpStatus imports resolve. I'll also do a quick search for callers of showx, probably from native or script bridges. Renaming the parameters doesn't alter the signature, so those callers shouldn't need anything.